When a parent registers a child and picks the avatar from the gallery rather than taking a photo, the upload often sends an empty or missing file. It depends on the device and the gallery app. The same screen can also lose the chosen image after the activity is recreated, for example after rotation or when the system kills it while the camera or picker is open. Picking from the gallery should upload the selected image reliably, and a restored activity should still know where its image lives. Loading the preview should also not leave streams open.

In the PICK_PICTURE branch of onActivityResult, the code shows the dialog and starts UploadFace with filePath. It assumes the picker has already written the image into that file. Many gallery apps ignore any output location they are given. They return only a content Uri in the result Intent's getData(), so the file at filePath is missing or zero bytes, and the upload has nothing to send.

My fix is to check the target file first. If data and its Uri are present and the file is missing or empty (picked.exists() && picked.length() > 0 is false), I copy the Uri's content into the file through the ContentResolver. I keep the existing UploadFace(filePath, ...) path rather than teaching the uploader about content Uris, because the capture flow already relies on filePath. Copying into it keeps both flows identical downstream. If the picker did write the file, I leave it alone and don't copy over a good result.

The copy goes in a small helper that opens the input stream, writes through a FileOutputStream with a fixed buffer, and closes both streams in finally, each close guarded separately. In the bitmap-decoding helper, the stream from openInputStream(imageUri) is currently passed straight to BitmapFactory.decodeStream and never closed. I'll hold it in a local and close it in a finally. The existing FileNotFoundException handling stays as it is.

In onRestoreInstanceState only filePath is restored, so imageUri stays null after recreation, and the decode helper silently returns no bitmap. I'll rebuild imageUri with Uri.fromFile from the restored filePath. That probably matches how imageUri is built originally, which still needs a look. Edge cases: the copy can fail partway and leave a truncated file. The upload still proceeds, as it does today. A test should pin down that a picker returning only a content Uri leads to a non-empty file at filePath before upload. It should also check that an existing non-empty file is not overwritten, and that imageUri is non-null after restore.